The TListView constructors name their context parameter with a misspelling ("contex"), and the same kind of typo shows up in inflater variable names in a couple of custom views. Please fix the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

TListView has three constructors: one with a Context, one that also takes an AttributeSet, and one that adds a defStyle int. Each passes its arguments to the matching ListView super constructor and then calls init. In all three the Context parameter is spelled "contex". The name is only local to each constructor, so I can rename it to "context" without touching callers, and the calls to super and init stay the same apart from the identifier. This is a plain rename, not a reason to merge the constructors or chain them with this(...). Chaining would risk changing which super constructor runs, and ListView's defaults depend on that.

The same cleanup applies elsewhere. In HospitalHeaderView's constructor the inflater local is "inflaler", and in AdapterTwoLeveReplyView.initView it is "infater". I'll rename both to "inflater". Each is used only once, for the next inflate call, so each declaration must be renamed together with that use or the build breaks. No test is needed beyond the project compiling, since runtime behaviour stays the same.